When the project-wide parse check runs over activity diagrams, the location strings it builds for each expression show "null" whenever a diagram element or story-pattern item has no name. Unnamed activities, objects and links are common, so many reports end up saying things like "Diagram / null / null". That makes it hard to find the offending element. Each segment should show something meaningful instead.

In ComputeProject, the walk over each UMLActivityDiagram builds a `where` string from the diagram name plus `element.getName()`. Inside a UMLStoryActivity it then appends `item.getName()` for every item in the story pattern before calling `compute` on UMLObject attributes or on the item itself when it is an FParsedElement. Activities and pattern items such as links or unnamed objects often have a null name. Java string concatenation turns that into the literal "null", which gives the user nothing to search for.

I'll add a small private static helper that returns the name when it is non-null and otherwise the element's class simple name, for example "UMLStoryActivity" or "UMLLink". I'll use it in all three places that name a diagram element or pattern item. The class name at least tells the user what kind of element to look for. I'm leaving the class-attribute branch alone, since it uses `fClass.getName()` and `attr.getName()`, and those are probably always set. An empty-string name still passes through unchanged, which seems acceptable. A test should check that an unnamed story activity or pattern item produces its type name in the location rather than "null", and that named elements still show their names.